The invitation and coupon web pages still load over plain http, while other pages such as the score mall already use https. Both should load over https so the in-app web views are consistent. The web page test has to keep checking the exact URL each entry opens after the switch.

Right now WebPagesTest builds its page table from two sources. The expected URL for the invitation entry comes from HtmlAPI.shareURL plus the query string. The coupon entry uses a hardcoded http address, and CouponActivity loads that same address with the uid, token and version appended. I'm moving shareURL and the coupon address in CouponActivity to https, so the test's expectations have to change with them.

For the invitation row I'll write the expected https literal in full instead of reading HtmlAPI.shareURL. If the test reads the constant, it just agrees with whatever the constant holds and would never notice a scheme that slips back to http. With a literal it pins the exact string, like the other rows already do, and the HtmlAPI import can go. The coupon row gets the https literal too. The donation and question rows stay on http because they aren't part of this switch. The test should still assert the full URL, query string included, for each activity it opens.